The tooltip that lists a cluster of entries no longer matches the rest of the code. The manager, the tooltip base class, the list-entry fields and the text-measuring helpers have all been renamed. This tooltip still uses the old names, so it does not compile. Please bring it in line with the new names so the project builds again. The tooltip's text must stay exactly as it is today: the same header count, the same rows, the same title wrapping and the same placeholder for empty text. This is a naming cleanup, not a change in behaviour.

Today ClusterTooltip keeps a PageManager and overrides getSubtitle from TooltipBase, which returns an empty string. It walks manager.recentKeys twice. The first pass counts entries that exist, are active and have count > 0. The second pass writes one row per entry that exists and is active. Each row shows the entry's title, an optional badge, an optional extra count and the entry's text, or a placeholder when that text is null or only whitespace. The wrapped title gets a width budget of 160. That budget drops by 15 when there is a badge, and by the measured width of the extra-count text when extra is above 0. The font creation, the measuring and the wrapping all go through FontUtil.

The surrounding code has moved on. The manager class is now TabManager, and the sibling tooltips PageStatusText and TooltipHtml already take one. TooltipBase's getters are now getTitle, getText and getSummary, with invalidate for clearing the cache. So getSubtitle no longer overrides anything, and it has to become getSummary. On ListEntry the other code now reads dismissed and count, so I use those names here too. The fields this tooltip reads map across as well: title becomes label, badge becomes status, extra becomes kind, and text becomes lastResult. The font and text helpers now sit on ChatArea as createFont, stringWidth and fitText.

The one part that needs care is the visibility flag. The old code asked whether entry.active was true, while the new field records whether the entry is dismissed. The polarity flips, so both places that used active become !entry.dismissed. That keeps the same set of entries counted and listed. It also matches how PageStatusText's countActivePages skips entries where p.dismissed is true. I rename and invert in place rather than adding a helper on ListEntry. This is a mechanical pass, and the sibling classes test the field directly.

Nothing else in the logic moves. The 160 budget, the 15 subtracted for a status, the StringTable indices, the escaping and the placeholder branch all stay as they are. The comment about rows versus the header count still reads correctly, because "active" there now simply means not dismissed. I should probably search the project for any leftover callers of getSubtitle or of the old ListEntry field names. I also need to confirm that ChatArea.fitText takes the same arguments in the same order as wrapText did: text, width, font and the suffix string.

A test should build a TabManager with several entries and check the generated tooltip text. The entries should cover a dismissed one, one with count 0, one with a status, one with kind > 0, and ones whose lastResult is null, blank or real text. The test should pin that dismissed entries drop out of both the header count and the rows. It should pin that a count-0 entry still appears as a row but not in the header count. It should also check that the title budget shrinks for status and kind exactly as before, and that getSummary returns an empty string.